The splash screen no longer builds against the current project. It still refers to the old channel helper, the old location of the shared ad helper and a handler name that no longer resolves. Separately, when a user agrees to the privacy agreement, that choice is not recorded, so other parts of the app cannot tell it was given. The splash activity also stays subscribed to the event bus after it is destroyed. Splash should compile, remember the agreement, and clean up fully when it goes away.

The activity imports `defaultAdHelper` from `app.sdk.core.base.common.storage` and calls `ChannelUtil.getChannel(mApplication)` when it fills in the `YConfigs` channel. Both references point at code that has moved or been renamed. Other screens are switching to `app.ui.util.ViewUtilsKt.defaultAdHelper`, so I use the same import here, and the channel lookup becomes `BKChannelUtil.getChannel` to match the BK-prefixed utilities beside it. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` probably no longer matches the field's name. The activity's handler is `mHandler`, so that is what I clear.

In the agreement dialog's `onAgree` callback, the code only logs and calls `initConfig()`. Nothing is stored, so consent is forgotten once the activity finishes. I write `agreement_status = true` into the `SPUtils` store named "app_config" before `initConfig()` runs, so the flag is already set by the time configuration starts. I use a plain SP flag rather than `BKMmkvUtil` because whatever reads it probably expects that store and key. I still need to confirm the readers use exactly that name.

The activity handles `GetTokenEvent` and probably registers with `EventBus` for it, but it never unregisters, so it can leak and keep receiving events. I add `EventBus.getDefault().unregister(this)` in `onDestroy`, after the handler is cleared. I still need to check that registration happens on every path that reaches `onDestroy`. If it does not, the call should be guarded with `isRegistered`. A test should pin down three things: agreeing sets the flag before config starts, destroying the activity leaves it unregistered, and the channel value still reaches `YConfigs`.